The home-screen themes are out of step with the shared configuration and icon-parameter types. Each theme names the same things differently: the preview wallpaper and its options, the icon label text size, the icon style, the icon scale and the icon position. The cosine placement helper also sits in an unrelated view-styling class. As a result, the speed-counter theme no longer lines up with the other themes or the shared types. It should use the same vocabulary and helpers as every other theme, so all themes build together. Its preview, dial layout and corner icons must look and behave exactly as they do now.

Right now buildContent, when config.isPreview is set, builds its root with androidx.activity.n_2.j(themeConfig.previewType, …, themeConfig.previewSource). Sibling themes pass the same two values under other names: wallpaperPath and wallpaperMode in one, previewImage and previewMode in another. The dial loop places eight icons. For each slot it computes an angle dRad, then gets bX from GeometryHelper.sinScaled and bY from ViewStyler.cosScaled, each called with the angle, ipX three times and sX three times. The dial icons and the two corner icons read their label size from config.iconTextSize. Finally, createIconConfig fills an IconParams, writing designStyle, iconScale, offsetX and offsetY.

The problem is naming, not behaviour. The shared config and icon-parameter types are being brought under one set of names across all themes. This theme still uses the old field names and the old helper names, so it will not compile against the unified types. The preview's wallpaper and its options become wallpaper and previewOptions. The label size becomes textSize. On IconParams, iconStyle replaces designStyle, iconPercent replaces iconScale, and x and y replace offsetX and offsetY. The sine helper is now GeometryHelper.sinOffset. The cosine helper now lives as cosScaleOffset in app.wallpaper.WaveMath, so this file needs that import.

I could keep old-named aliases in ThemeConfig and IconParams so that unconverted themes still build. I would rather not. Duplicate fields that mean the same thing would drift apart, and some themes would set one copy while others read the other. A straight rename at every call site is simpler, and the compiler points out each place I miss. The same reasoning applies to the cosine helper. Moving it into app.wallpaper.WaveMath makes more sense than leaving a trig function in a view-styling class behind a forwarding shim. Whether ViewStyler still needs its old method once every theme has moved needs a separate look.

Since the goal is no visible change, the arguments must stay exactly as they are. The angle formula, the repeated ipX and sX arguments, the half-icon-side subtraction that centres each icon, and the list indices (2 to 9 on the dial, 0 and 1 for the corners) all stay untouched. The corner icons keep their margin-based offsets and their rule arrays. The one risk is if sinOffset or cosScaleOffset do not compute exactly what sinScaled and cosScaled did with the same seven arguments. I should confirm their bodies match before relying on them, because any drift would visibly move every dial icon.

Other places need the same treatment. The other themes need the same renames. One still tests config.preview instead of isPreview, and one reads iconParms.shape where the field is now iconShape. Any remaining readers of the old IconParams names, such as LauncherUtils.createIconView and its helpers, must read iconStyle, iconPercent, x and y. Otherwise they will silently pick up defaults if stale fields survive anywhere.

For tests, I want the project to compile with no old names left. For a fixed width, height and margin, I want to check that the eight dial icons land at the same coordinates and the two corner icons keep the same offsets and alignment rules. An IconParams produced by createIconConfig should carry the "ICON_DESIGN_NORMAL_STYLE" style, an icon percent of 70, a label scale of 80, and the given x and y. I also want to check that preview mode still hands the wallpaper and preview options through to the root builder.